Across the sample app's activities and its list adapter, every `findViewById` result is explicitly cast to its view type, for example `(Button)` or `(LinearLayout)`. These casts are redundant clutter that lint and the IDE flag. The wanted outcome is that the view lookups read without the casts, while each field and local still gets the same view with no change in behavior.

In `MainActivity.onCreate`, each button (`btn_cp`, `btn_appWall`, `btn_banner`, `btn_fullscreen`, `btn_custom`, `btn_custom2`) and `bannerLayout` is assigned from `findViewById` through an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the cast adds nothing. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build configuration. If it does not, the casts are still required. I keep the `setOnClickListener(this)` calls and the banner container comment exactly as they are.

The same cleanup applies in `CustomActivity`, `CustomListActivity` and the ad branch of `CustomAdapter.getView`, so the whole sample stays consistent. There is one edge case to watch. Inference only covers assignments to a typed target. A lookup used inline, such as the `convertView.findViewById(R.id.items_custom_rl) != null` check, has no cast today and needs none. There is no runtime difference. A wrong layout type would still throw `ClassCastException` at the assignment. A clean compile, plus launching each screen and clicking each button, is enough to confirm nothing changed.